Two home use cases, PartialUpdateUseCase and LiveFinishEventHandler, read a mission's report from the episode store's report cache and cast it to EpisodeReport each time. Callers should get a typed report without casting, so a wrongly typed entry cannot slip past the compiler.

Right now PartialUpdateUseCase takes the entry for missionId from BaseSubjectServiceApi.episodeStore.getReportCache() and casts it with "as EpisodeReport?". If that is null, the launched job returns without refreshing anything. Otherwise it passes report.starCount and report.isFinished on to the week and today refreshes. LiveFinishEventHandler has the same cast. The cast is only there because the cache's lookup is probably not typed as EpisodeReport. A nullable cast like that still throws if the entry has some other type, and the compiler does not check it.

I want to drop the cast and rely on the cache's declared type, then remove the EpisodeReport import that nothing uses any more. I still need to confirm that getReportCache() really exposes EpisodeReport values. If it does not, the starCount and isFinished accesses stop compiling, and a compile error is a better result than a runtime cast. The elvis early return stays, so a missing report still skips every refresh. Both files have to change together. Tests should cover two cases: a mission with no cached report triggers no refresh, and a cached report passes its own star count and finished flag to both refreshes.